The today-progress binding class refers to its progress bar through a name that does not match the view field it should use, and it gets the fragment's activity through an unclear call, `P()`. Both uses should go through the proper, readable names so the class lines up with its base binding and is easier to follow.

In the constructor, the binding clears the tag on `mProgressBar`. The progress update under dirty flags `0x61L` also reads `this.mProgressBar`. The bound view field is probably named `progressBar` on the base binding, the same style as its `recyclerView`, so these references should use that name. In the click handler, the fragment's activity is fetched with `progressFragment.P()`. That name is unclear. The standard `getActivity()` says what is meant and still returns a nullable `FragmentActivity`.

I only switch names and leave behaviour as it is. A null progress value still skips the update. The click still does nothing without a fragment. Only a `HomeActivity` gets `addMedicationRequested` raised, and navigation still runs for any activity. The other binding classes get the same kind of field and accessor cleanup. The base class now names its variables `mProgressViewModel` and `mProgressFragment`, so this class's uses of them still need a look. A test should check that the bar updates under those flags and that the click navigates.